The web payment screen no longer builds: it declares `resultIntent(String)` twice and also keeps a separate result-screen field. The cab payment copies every extra by hand instead of reusing the common ones. I want one shared result intent that the cab payment extends, so the card and cab outcomes stay consistent. The cab test should go through the real gateway answer.

`WebViewActivity` has two `resultIntent(String)` methods with the same signature. One uses the `resultScreen` field and adds the order, mail and other extras from `mainIntent`. The other is a bare hook that puts only `transStatus`. That cannot compile. The field is also redundant, because `Webviewpaymentact` already overrides `resultIntent` and builds its own intent with `Transacsuccessfulcab`. I keep the full method, have it target `Transacsuccessful.class` directly, and drop the field and the second hook. The cab override then calls `super.resultIntent`, swaps the class with `setClass`, and adds only its `modes` extra. That avoids a second copy of the shared keys. The shared keys come from `mainIntent`, which was "maili", where the cab code used "mail_id". I still need to check which key the cab flow actually sends.

Because the base method reads `mainIntent`, the activity must have gone through `onCreate`. The cab test currently calls `resultIntent` on an activity that was built but never set up. So I'm moving the gateway round trip into a helper that takes the activity class, sets it up, feeds the answer page, and returns the started intent. Both `ChauffeurTest.pay` and `CabTest` use it. The tests pin down that a declined answer reaches the right screen with its status text. Separately, the test server's shutdown hook should kill the server forcibly and wait for it to exit, so the next test class can start its own.